The hash table utilities borrow a null-tolerant equality helper from ConnectionData when matching keys and values during removal. That ties a general-purpose utility to an unrelated model class. The helper should be self-contained and keep its current matching behaviour.

Right now, when an entry is removed, HashTableUtils walks the chain for the bucket. For each candidate it first compares the high hash bits stored in nextIndices against hashPrefix. If those match, it calls ConnectionData.equal on the key. When a values array is present, it also calls ConnectionData.equal on the value. So a generic table routine depends on ConnectionData only for a null-safe equals. That coupling is odd, and it makes it harder to move or change ConnectionData.

The JDK already provides java.util.Objects.equals. It returns true when both arguments are null, false when only one is null, and otherwise delegates to equals. That is probably exactly what ConnectionData.equal does, but I still need to check its body before swapping it out. I will import java.util.Objects and use it for both the key and the value comparisons. The prefix check and the values == null short-circuit stay as they are.

The other call sites of ConnectionData.equal in the project need a look. If nothing else uses it, it might go. A test should remove entries whose key or value is null. It should also remove entries with equal but non-identical keys, and confirm that the right slot is unlinked.